Two checks in the creation screen tests are weaker than they look. The set-as-ringtone test toggles the WRITE_SETTINGS permission with the ordinary grant and deny calls. The app decides whether it may write settings through a different check, so the "ask for permission first" branch may not really be exercised. The delete test only counts the rows left in the tab. It would still pass if the list dropped the wrong row. Both tests should fail when the behaviour they describe breaks, so they can be trusted as regression guards.

The set-as-ringtone test in CreationTest works in two steps. It calls shadowOf(app).denyPermissions on android.Manifest.permission.WRITE_SETTINGS, opens the options dialog, then the SetAsDialog, and taps the ringtone entry. It expects a ConfirmDialog with msg_writepermission and no default ringtone. Then it grants the permission, repeats the taps, and checks that RingtoneManager's default ringtone points at the right media store row. WRITE_SETTINGS is not a normal runtime permission, though. The app probably gates on Settings.System.canWrite, which reads the app-op for write settings, not the granted-permission set. So the grant and deny calls may not control what the app sees. The test could pass or fail for reasons unrelated to the permission branch.

The fix is to drive the state that canWrite actually reads. The test will set the mode of AppOpsManager.OPSTR_WRITE_SETTINGS through the Robolectric shadow of the AppOpsManager system service, for Process.myUid() and app.getPackageName(). For the denied case I use MODE_ERRORED, and for the allowed case MODE_ALLOWED. I considered mocking or stubbing canWrite itself. Setting the app-op is closer to the platform path and keeps the production code untouched. The call is a little long, so I put it in a small private helper taking the mode. A one-line comment on the helper says this is what Settings.System.canWrite reads, so the next reader doesn't go back to grantPermissions. That needs imports for AppOpsManager and android.os.Process.

The delete test clicks more on row 0 of the cut tab and confirms delete. It asserts that the file is gone and that the tab now has one row. A row count alone doesn't prove the deleted track left the list. If the adapter removed the other row, or reloaded stale data, the count would still be 1. I'll add an assertion that the filePath of the remaining item 0 is not the deleted path. Then the assertions say that the deleted file is gone from disk and from the list, and the other file is still listed.

While I'm here, both tests cast adapter items with the fully qualified app.media.model.AudioFile. Importing AudioFile makes those casts shorter, and the new assertion reads cleanly too. This only changes the spelling of the casts, not how they behave.

There are some edge cases to keep in mind. The app-op mode has to be set before the first tap, because the dialog decides on click. It has to be switched to allowed before the second attempt. The uid and package must match the ones the app checks with, or the shadow will not match the lookup. The rest of the ringtone test stays as it is: the setupContentProvider call for the test media store and the cursor checks on DATA and IS_RINGTONE.

With this in place, the ringtone test pins down two things. With write settings errored, choosing ringtone shows the permission message and leaves the default ringtone null. With it allowed, the default ringtone resolves to the chosen file, flagged as a ringtone. The delete test pins down that deleting a row removes that exact file from both storage and the list before delete-all empties the tab. Nothing else in the file needs to change.